The order details screen is hard to read because its names are misleading. The field that holds the currently displayed order has a vague placeholder-style name that says nothing about what it holds. The edit-dialog helper takes parameters named as if the first were a hint and the second some text to show, when really the first is the dialog title and the second is the hint. The names should match what the values are, so the next person working on payment, refund, cancel and receipt flows is not misled. Behaviour must not change.

The activity keeps the order it is showing in a field named myBean. setData assigns it before its null check, so a null result clears the previous order. handlePrimaryClick and handleSecondaryClick both return early when it is null, and otherwise read getOrder_id() from it for order_pay, order_receipt and the refund and cancel dialogs. The logistics click listener also checks it and getOrder_no(). The name myBean only says "some bean of mine". Everywhere it is read, it is the order, so I am renaming it to order. OrderListDataBean is already the type, so the new name does not need to repeat it.

The dialog helper setEditDialog has parameters named hit and showText. Going by the callers, the first argument is always a heading like "退款原因" or "取消原因", and the second is an empty string. Both are passed straight through to EditBtnDialog.showDialog, in the same positions, ahead of "取消" and the right-button label. So hit is really the title, and showText is most likely the hint text. I am naming them title and hint. I would still like to confirm against EditBtnDialog.showDialog's own parameter names that the second slot is a hint and not prefilled text. If it turns out to be prefilled content, hint is the wrong word and I should choose a different one, but the title rename holds either way.

I could have renamed the type too, or folded the two near-identical dialog calls into separate refund and cancel helpers. That would change more than the naming problem calls for, and the type is probably used by other screens. Since the request is readability with no behaviour change, I am keeping this to private names inside this one class. Nothing outside the class sees the field or the private method's parameter names, so no other file needs to change.

What I must not get wrong is the ordering in setData. The assignment has to stay before the null check, so that a null result still leaves the field null and the button handlers still bail out. The comment there describes that, and it stays accurate after the rename. I also need to catch every use of the field. That means the logistics listener's nested check, both handlers, and all three getOrder_id() calls in the primary handler plus the one in the secondary. Any use I miss is a compile error, not a silent bug, so the compiler catches the rest.

The orderId parameter and the dialog's callback body stay as they are. The comment above setEditDialog says the typed text goes to order_cancel as the reason, and that is unaffected. The "联系客服", "查看物流" and "再来一单" branches don't touch the field beyond the early null return, and goodsId is unchanged.

Since this is a pure rename, a test should pin the behaviour that must survive it. Tapping the primary or secondary button before setData, or after setData(null), does nothing. With a loaded order, the "立即支付" and "确认收货" labels call the presenter with that order's id. The "取消订单" label opens the dialog titled "取消原因" with the same id. Beyond that, a clean compile is the main check.